On the news screen, a pull-to-refresh that succeeds but returns no news, or an empty list, leaves the refresh spinner running forever. Any successful request should end the pull gesture. The list and empty placeholder should stay as they are when nothing came back.

Right now onRequestSuccess casts the data to NewsResult and checks that it is non-null with a non-empty getNews(). Only inside that block does it update the list or switch to rl_empty, and only there does it call refreshLayout.finishRefresh(). A success that returns null, a null news list or an empty list therefore skips finishRefresh entirely, and the header keeps spinning until the user leaves the screen.

I don't want to add an else branch that also touches the placeholder. The existing comment says such results should leave the screen untouched. So I'm only moving finishRefresh() out of the if, to the end of onRequestSuccess, and making the comment say that every success ends a pull. The failure callback probably needs the same check. A test should deliver a success with an empty news list and assert that the refresh finishes and that visibility of refreshLayout and rl_empty doesn't change.